In the orders tab of the main screen, an order that has no update time can show another order's date. When a row is reused for an undated order after showing a dated one, the old date stays on screen. Undated orders should show an empty date, however the list reuses its rows. Without that, users see wrong times for their orders.

The orders adapter probably fills itemDate only when the entry carries an UpdateTime. It leaves the TextView alone otherwise. A fresh row then shows nothing, but a recycled convertView keeps the text it had for the last entry. So the bug appears only through reuse, which is why it is easy to miss by hand. The fix is to always write itemDate, using an empty string when UpdateTime is missing or null. I am not hiding the view instead: the expected text for an undated entry is "" and the layout should stay the same. The salary list has the same habit with its date field, so I am fixing that adapter the same way. Other adapters that set fields only when a value is present still need a look.

The test inserts two completed orders for a new user, and only 社保代缴 gets an UpdateTime. It opens MainActivity and switches to tab 2. It finds the dated row and checks that it shows "2026-02-01 10:00:00". Then it passes that same view as convertView to getView for position 1 and expects itemDate to be empty. That ties the check to reuse itself, not to scrolling.